When an interstitial ad is ready and actually shows, the recent-files screen never closes after the user dismisses it. It only closes if the ad fails to show. The screen should close once the ad goes away, so the user is not left stuck on a page they chose to leave.

Right now showInterstitialThenFinish gets an AdHolder and passes an InterstitialCallback that overrides only onShowFailed(), and that callback calls finish(). The existing comment says as much: when the ad does show, nothing finishes the activity. So after a successful interstitial the user returns to RecentFileActivity instead of leaving it. The fix is to override onDismissed() and call finish() there. The new comment says the activity closes when the ad closes or fails to show. That only holds if AdManager also reports a failed show through onDismissed, which I still need to confirm. Keeping an onShowFailed override alongside would risk finish() being called twice if the manager does both.

The same pattern shows up in DocumentActivity, TaskActivity, the deletion screens, PhotoPopup and others, and each needs the same switch. The AdData import also moves from adconfig to admodel, so the import changes with it. A test should show an interstitial, close it, and check that the activity is finishing. It should also check the failure path still finishes once.